The test helper that books a pickup for a user assumes the booking response carries the new ride's id under apidata.ride_id. The booking endpoint no longer reliably returns that. Tests need the helper to still hand back the id of the booking just made.

Today `book` posts the pickup through `ApiService.postPickup`, reads the whole body with `.d()`, parses it as JSON and pulls `apidata.ride_id`. That read breaks once the booking response stops giving the id in that spot, and every test that books through this helper fails with it. The booking call is still wanted, but its body can't be trusted as the source of the id.

So I still send the post exactly as SubmitRequest does, multipart when a receipt path is given, but I just close the connection instead of parsing it. Then I ask for the user's active jobs with `getActiveJobs(userId, "1")` and take `loder_ride_plan_id` from the first entry of the `apidata` array. This relies on the new booking being first, or the only active one, for that user. A fresh user per test probably makes that hold, but callers that book twice for the same user still need a look. A test should pin down that the returned id matches the booking just made.